The API success code 1000 is written as a bare literal in many response checks across the app, including the alarm voice list screen. This makes its meaning unclear and any change error-prone. Every success check should refer to one shared, named definition of the success code.

In AlarmVoiceEListActivity, two callbacks compare getCode() against the literal 1000. One is the list load, which clears both lists before adding the new data. The other is the voice fetch, which resets isRequesting before the check so a failed request does not block later taps. The same literal is repeated in Api, the response filter and many activities and fragments. The number carries no meaning at the call site. In the Api paging code, 1000 is also the page size, which makes it easy to confuse the two.

I want a single constant on ResponseData, since that is the type every check reads the code from. A separate constants class or a helper like isSuccess() are the alternatives I'm weighing. The constant keeps each comparison readable and doesn't change its form. The value stays 1000, so behaviour is unchanged, including the order of isRequesting and the list clearing. The paging offset in Api should keep its own meaning rather than reuse this constant. That still needs a look. Other remaining 1000 literals across the project should be converted too. A test can pin down that SUCCESS_CODE equals 1000.